Several places in the code check the Android version against bare numbers such as 14, 8 and 23. The meaning of those checks is hard to see. Readers have to recall which release each number stands for, and a mistyped number goes unnoticed. The checks should name the release they mean, and behaviour should stay exactly as it is.

In AdvancedOptions the constructor sizes the items array as COMMON_OPTIONS plus one extra slot when Build.VERSION.SDK_INT is at least 14. It then fills that slot with the switchdefaultums string under a matching >= 14 check. The two checks must agree, or the array ends up the wrong size. Using the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places makes that pairing clear. I'm doing the same in newUriSelectorDialog: @TargetApi(8) becomes FROYO, and SDK_INT > 23 becomes > M. The comparison operators stay exactly as they are, because this is a readability change and must not shift any boundary. While I'm there, I'm also dropping the stray parentheses around the getString call.

Other bare API numbers elsewhere in the project probably deserve the same treatment, and that still needs a look. The constants compile to the same integers, so runtime behaviour doesn't change. A test would need to confirm that the options list has one more entry on API 14 and above than below it, and that newUriSelectorDialog still takes its list-and-checkbox layout only above API 23.